The fallback action strings in DefaultSettings have names that carry no meaning: DEFAULT_ACTION_A, DEFAULT_ACTION_B and DEFAULT_ACTION_C. To learn what a component gets when its action text is empty, a reader has to look up each value. The same is true of star0Label and star1Label for the world list, and of easeInCubicScaled, which does no scaling. I want these renamed so that each name says what the field holds or what the method does. The behaviour must not change. The names are public or shared, so every place that uses them has to follow.

In ComponentDefinition, when the action string read from the buffer is empty, defaultAction is filled in from DefaultSettings based on the kind. Kind 1 gets DEFAULT_ACTION_A ("Ok"). Kinds 4 and 5 get DEFAULT_ACTION_B ("Select"). Kind 6 gets DEFAULT_ACTION_C ("Continue"). The constructor also sets defaultAction to DEFAULT_ACTION_A at the start. This logic appears in four separate places: the constructor, a decode path that throws IllegalStateException as a guard, and two readString-based decode blocks. The kind is always compared through kind * -1364222695. That is unclear, but it has nothing to do with this work and I am leaving it as it is.

The only problem is naming. A, B and C tell the reader nothing, even though the doc comment in DefaultSettings already says which kind maps to which action. The clearest names repeat the values: DEFAULT_ACTION_OK, DEFAULT_ACTION_SELECT and DEFAULT_ACTION_CONTINUE. I thought about naming them by kind, something like KIND1_ACTION, but a kind number says less than the word the user actually sees. Kinds 4 and 5 also share one value, so a per-kind name would split one constant into two for no reason. For the world list, star1Label and star0Label become membersWorldLabel and freeWorldLabel. WorldListPanel draws them next to starSprites[1] and starSprites[0], and the text is "Members world" and "Free world", so the sprite index is the weaker thing to name them after.

The easing method on EasingFunction is called easeInCubicScaled, but WorldListPanel's implementation ignores check and returns t * t * t. That is the same curve as easeInCubic, so "Scaled" gives the wrong idea. I am renaming it to easeInCubicChecked so the name points to the extra parameter instead of suggesting a different curve. The interface and WorldListPanel have to change together. Any other implementations or callers of EasingFunction probably need the same rename, and I still need to search the project for them. The same goes for any other readers of the DefaultSettings fields. The action constants are public, so something outside ComponentDefinition may reference them.

This is a rename only, so every string value stays the same: "Ok", "Select", "Continue", "Members world" and "Free world". The kind conditions in ComponentDefinition stay exactly as they are, and so does the initial value set in the constructor. The constructor comment says defaultAction starts with the same fallback an empty kind 1 action gets. That stays true because both now use DEFAULT_ACTION_OK. I need to update all four ComponentDefinition sites the same way. The easiest mistake is mixing up B and C in one of the copied blocks, so I will check each kind against its value.

For tests, I would decode a component of each kind (1, 4, 5 and 6) with an empty action string. The test should assert that defaultAction comes out as "Ok", "Select", "Select" and "Continue" respectively. It should also assert that a freshly constructed definition has "Ok". A small test on WorldListPanel should confirm that easeInCubicChecked(0.5f, anything) returns 0.125, the same as easeInCubic. Compiling the whole project is the real check that no old name is still referenced anywhere.